The back icon in the design-system previews is built from an opaque call, `x.a_2.a(w.a_2.a)`, so nobody can tell which icon it draws or whether it mirrors for right-to-left layouts. It should visibly use the standard back arrow that flips direction under RTL.

Today `backIconLambda` in `ComposableSingletons` renders an `Icon` whose vector comes from `x.a_2.a(w.a_2.a)`. The content description "Back" and the tint, white in dark theme and black otherwise, tell me what it is meant to be, but the vector reference is unclear. That makes it hard to maintain and leaves open whether it mirrors for RTL. The sibling utilities are being moved to named library APIs in the same spirit, such as `AppCompatResources.getDrawable` and `calculateWindowSizeClass`. So the right move is to reference `Icons.AutoMirrored.Filled.ArrowBack` directly, which flips automatically in RTL, rather than keep the old call or the deprecated non-mirrored `Icons.Filled.ArrowBack`.

I need imports for `Icons` and the automirrored `ArrowBack`. The material-icons dependency probably has to be on the module's classpath, which still needs a look. The content description and the theme-based tint stay unchanged. A preview or screenshot check should confirm the arrow points left in LTR and right in RTL, with the correct tint in both themes.